The lock screen's weather panel never shows what the weather update fetches. The update task stores its result in a separate field, not the one the panel reads, so the panel stays empty or stale. Fetched weather should reach the lock screen right after each update.

LockerApplication has two static fields, weatherInfo and lastWeatherInfo. When WeatherUpdateTask succeeds, it writes only to lastWeatherInfo. It also reads lastWeatherInfo as its last-resort fallback, refetching by the cached city and region. Going by the field's comment, the panel reads weatherInfo, and nothing in this task ever sets it. WeatherUpdateService clears lastWeatherInfo on a forced update. Copying the result into both fields would keep two copies that could drift apart. Instead I fold them into one field, weatherInfo, and update its comment to say the panel shows it.

Every use of lastWeatherInfo has to move: the task's fallback read, its success write, and the service's force reset. Other places probably still need a look. A forced update still drops the cache, so that run has no fallback. A test should run the update against a stub server, with no location or chosen city so it falls back to New York, and assert that the right-hand panel shows the answer. The test should also reset weatherInfo before and after.